Several UI classes refer to resources through imports like `R$dimen` instead of the project's normal `R` class, so they do not match the rest of the code and may not compile cleanly. Resource references should use the standard `R.dimen` (and `R.layout`, `R.integer`, `R.drawable`) form everywhere.

StripeView centres its cards by setting the first child's left margin. It takes the view width minus the summed card width, halves that, and subtracts the `stripe_title_left_margin` dimension. That dimension is read through a `tv.caldelio.threeready.ui.R$dimen` import, which is unusual. Java source normally reaches nested resource classes as `R.dimen` through the `R` import, and the `$` form probably does not resolve the usual way at compile time. The fix is to import `R` and write `R.dimen.stripe_title_left_margin`. The arithmetic stays the same, so the comment's example still gives 300.

The same pattern appears in PlayOptionsDialog, InteractiveModularPageView and the episode and editorial card presenters, and it also covers `$layout`, `$integer` and `$drawable`. I am converting all of them together so no file is left mixed. The `R2` imports stay as they are, since they probably serve ButterKnife bindings. A clean build is the main check. Beyond that, a layout test with width 1920, cards totalling 1200 and a margin of 60 should still give a 300px left margin.